The window that lets a user type an assignment such as a variable, I/O or DM value, and that shows the current value of a variable, is written against helper names on the expression parser, the serial link and the hex-formatting utilities that no longer match the rest of the project. Other windows and the transfer code already use the current names, so this one is out of step and is probably what keeps the build from going through. It should use the same names as everything else while entering and displaying values exactly as before.

The value-entry loop and getValueDisplay both borrow the shared parser object from app.commPort and drive it by hand. They set its character array to the typed text plus a trailing NUL, reset the position, ask what kind of token starts the text and branch on kinds 1, 3 and 4. They do this through the names logger, chars, seek, parseKind, skipSpaces, keywords, matchCommand and parseString. Writes go to the PLC through comm.sendCommand, word formatting uses Connection.hexWord, and the online check is app.connection.isConnected. The parser-side names match neither HelpDialog nor the transfer code, and the connection-side names probably do not either.

Elsewhere the parser is reached as commPort.runState, and HelpDialog already drives it with source and advance. CommandSender sends through comm.query and formats words with Connection.formatWord. So the fix is to align this file with those names: runState, source, advance, peekTokenType, skipBlanks, variableTypes, matchKeyword, readStringLiteral, query, formatWord and isOnline. I am renaming the call sites and not adding aliases on the parser or connection classes. Keeping two spellings of each method would let the drift come back, and the other callers are moving to the same names in this pass. hexByte and hexLong keep their names because other callers still use them as they are.

getValueDisplay matches area keywords with matchCommand, while enterValue uses matchKeyword. I will use matchKeyword in both, so display and entry accept the same area names. I still need to confirm that the old matchCommand did not match differently, for example on case or on word boundaries. If it did, some inputs would now be shown, or stop being shown, differently.

The logic itself must not move. The NUL terminator still lets the parser look one character ahead. The variable letter still maps to an index from 0 to 25 without a range check, so kind 1 and kind 4 must still be reported only for a letter. Kind 4 still advances two characters past the letter and the dollar sign. Addresses are still 1-based, with the same bounds, and are stored zero-based. Writes are still sent only when plcMonitor.emptyReply equals 2. Area 18 still writes a 32-bit value as two WVD words, the high word at (index<<1)+1 and the low word at (index<<1)+2. Area 10 still uses WVH with hexLong, area 16 still uses WVS10, and area 0 uses WVD. A wrong number still beeps and loops back to the prompt, and a bad area expression still falls through to the retry as well.

One thing to verify is that formatWord gives the same fixed-width, four-digit hex output as hexWord did. The WVD, WVS and RVD frames depend on that width, and the PLC would misread a shorter field. CommandSender also uses formatWord where it used hexAddress, so the widths there need a look too. I also want to confirm that query returns the reply string in the same form the RV$ path expects, since getValueDisplay strips a three-character prefix and the last character from it.

A test should feed fixed inputs such as a variable assignment, a DM-style bracketed address at its lower and upper bounds, an out-of-range address, an area-18 value with a nonzero high half, and a string assignment. With a stubbed online connection and emptyReply set to 2, it should record the exact command strings sent and check that the stored values and the display text come out identical for each.